The store list screen, like several other screens, sends its network calls through an HTTP client whose class and method names are unclear: b_2.aE, .b and .a. Nobody can read or maintain these calls easily. The requests should go through the OkGo library's readable API instead. The URLs, parameters and callbacks must stay exactly as they are.

In this activity, loadTuanCates posts to the tuancates endpoint with no parameters and hands the reply to SameCityStoreSortCallback. The area loader posts city_id, which may be empty when no city is stored, and hands the reply to SameCityStoreAreaCallback. Both go through b_2.aE(...), with .b for parameters and .a to run the request. I read these as a post, a params call and an execute on OkGo. The same pattern appears in SecondFragment, NewArroundFragment, HotelSelectActivity and elsewhere, so I'll move them all to OkGo.post(...).params(...).execute(...) together and keep the behaviour one-to-one.

I keep this a mechanical swap. I won't rework the callbacks or wrap requests in a helper, because that would widen the change and risk changing behaviour. The empty city_id must still be sent. The callbacks probably need their base class switched to OkGo's callback type, and that still needs checking so execute accepts them. A test should confirm the same URL and the same city_id parameter go out, including the empty value, and that each callback still fills sorts, fragments or areas.